The flag that the server sends for each actor is stored under the name `visible`, but it decides whether the actor can be attacked rather than whether it is drawn. The misleading name makes the targeting and attack code hard to follow. It should be named for what it means, hostility, everywhere it is read or set.

Today PacketHandler sets `visible` from a byte in two places. One is the 0x04001008 update, keyed by an id read from the stream. The other is the spawn record when zone is 2. The Monster, Building, Npc and PlayerUnit readers do the same. In PlayerUnit, a target whose `visible` is false gets moveForward or a side menu, and the attack path returns early unless it is true. The byte means "can be attacked", so the name and the comments around it don't match the behaviour. I am renaming the field to `hostile` rather than keeping `visible` with a comment, because a comment would not help anyone reading the call sites.

This is a pure rename. The byte order in each reader must stay exactly as it is, and the `== 1` comparisons stay. The field declaration and any other readers, probably on Actor or GameObject, also need renaming, and I still need to check whether any rendering code used `visible` to decide drawing. The PlayerUnit comments should say "hostile" too. A test should feed a record with the flag set to 0 and then to 1, and check that only the hostile target reaches the attack.